The AI music list sometimes marks the wrong song as downloaded. When local files in the AIMusic folder are matched to list entries, a file counts for any entry whose name is contained in the file name. A file for one song can therefore mark an entry with a shorter name, such as "abc" matching "abcd.mp3", as already downloaded, with the wrong local path. Cleanup also leaves the old list in place even though it deletes the downloaded files. The list is rebuilt while other threads may be reading it. Each entry should be marked downloaded only by its own file, and readers should never see a half-built list.

Today insertAIMusicList calls clear() on musicList and then fills it in place. It then walks the files returned by Mp3ResourceDownLoadManager.getFileListByPath("AIMusic"). For each file it marks the first entry whose name the file name contains. That substring test is the bug. "abc" is inside "abcd.mp3", so the file can land on the wrong entry and set hasDownload and localPath there. The download-success path already matches with an exact `it.name == name`, and the comment beside it points out the inconsistency. The two paths should agree. I'll accept a file when its full name or its nameWithoutExtension equals the entry name. That keeps "abc.mp3" marking "abc" and still matches files saved with no extension. I'll update both comments so they describe the exact match.

The second problem is the in-place rebuild. The reactive pipeline probably runs insertAIMusicList on a background scheduler. A reader such as the download callback, or whoever exposes the list, can then see an empty or partial list between clear() and the last add. I'll build a local list, mark the downloads on it, and assign it to musicList in one step. I'll make the field @Volatile so other threads see the new reference. Swapping the reference is cheaper than locking. The download callback still mutates entries of whichever list it reads, which is acceptable here.

The cleanup path already cancels requests and deletes the download folder, so it should also replace musicList with an empty list. Otherwise stale entries stay marked hasDownload and point at files that no longer exist.

Tests should check these cases. "abcd.mp3" must not mark "abc". "abc.mp3" and a bare "abc" both mark "abc". A null file list marks nothing. After cleanup the list is empty.